A container instance that backs a tab's content can currently only point back to a tab. It also exposes its property-holding object under a tab-specific name. Other kinds of components probably need to own container content in the same way, so the back-reference and the property delegation should be general rather than tied to tabs. Existing tab panels, including copies, must keep behaving exactly as they do now.

TabPanel builds its panelContent as a ContainerInstance and links it back to itself with setOwnerTab. It does this in the constructor and again in both copy paths, copyForPanel and copyWithContext. It also forwards getProperty and getProperties through panelContent.getPropertyOwner(). Those names tie ContainerInstance to one kind of owner. I want ContainerInstance to accept a generic source for its back-reference and to expose a generic delegate for its properties, so that owners other than a tab can probably reuse it. In TabPanel the work is a rename: setOwnerTab becomes setSource(this) or setSource(panel), and getPropertyOwner becomes getDelegate. I am renaming instead of adding overloads alongside the old methods because keeping both would leave two parallel ways to set the owner and invite drift.

The ContainerInstance side has to change too, and every other caller of the old methods needs a look. setSource should probably take a broader type than TabPanel. Copies matter here: panelContent.copy(panel) is followed by setSource(panel), so each copied tab's content must point at the new panel and not the original. A test should copy a tab through both paths and check that the copy's content refers to the copy. It should also check that getProperty and getProperties return the same values as before.